The bottom-sheet back-stack callback currently routes through BottomSheetNavigator's unnamed static helpers c and d. Its comments say nothing about what showing or dismissing the sheet means. The callback should report plainly whether the sheet was shown or dismissed, using meaningful navigator entry points. Then a reader can tell what happens on each branch without tracing opaque helpers, and the navigator's API stays consistent with the other call sites being renamed.

Right now BottomSheetBackStackLambda.invoke switches on switchId. Case 0 calls BottomSheetNavigator.c and every other value calls BottomSheetNavigator.d. Both calls get the navigator, the State, and p1 cast to NavBackStackEntry, and the lambda returns whatever they return. The names c, d, e and f carry no meaning. Alongside this, the forwarding Function0 is moving from f to an onBack method, and the scope dispatcher is moving from e to the navigator's sheetContent. So this lambda should also call descriptive instance methods: onSheetShown(state) for case 0 and onSheetDismissed(state, entry) for the default case. From what I can tell, the shown path doesn't need the entry, so only the dismissal keeps the cast.

Since these become instance methods that probably return nothing, invoke has to return Unit.INSTANCE itself, which means importing kotlin.Unit. One edge case changes: case 0 will no longer cast p1, so a non-NavBackStackEntry argument will stop throwing there. I still need to confirm the navigator exposes both methods with these signatures and that no other callers depend on c or d. A test should check that switchId 0 triggers the shown handling, that any other id passes the exact entry to the dismissal, and that both return Unit.